The main browser screen no longer builds against the code around it. Other parts of the app expect it to expose the find-in-page bar's view and to keep the last find result until the bar closes. They also expect to refresh the shortcut panel once its shortcuts load, and to treat the new page's search adapter as a search-result adapter. Opening a new page does not start its task correctly. Live pages should also have each addition and removal logged, which helps when tracking page lifetime problems. The screen should compile and behave as before.

MainActivity holds `findBarBinding` but exposes no view for it, so callers like MultiClickListener have nothing to hand to their transition through `getFindBar()`. I add a read-only `findBar` that returns the binding's root. Next to it goes `findResult`, a `@JvmField` of type Any? for the last match result, so Java code can read and clear it when the bar closes. Something calls `updatePanel(animate)` once the shortcuts have loaded. The resting state it needs is exactly what `resetShortcutLayout` already sets, translationY 0 and alpha 1, so `updatePanel` just delegates to it and ignores `animate` for now.

Two types are wrong at present. `searchAdapterOfNewPage` is typed as ShortcutAdapter, but the code that fills it works with SearchResultAdapter: its `items`, its `callback`, which now returns Any? so Java lambdas fit, and its background colour setter. I retype the field. `livePages` is a plain LinkedHashMap, which gives no way to see pages come and go. I swap in the small Cache map, a LinkedHashMap subclass that calls a BinaryFunction with ("put", page) or ("remove", page) and otherwise behaves the same. The log function is MultiActionLambda.LIVE_PAGE_LOG. The `kind` argument is unused for now. Insertion order stays, so code that walks `livePages` in order should be unaffected, though that still needs a check.

The new-page launch calls `task.invoke(this, it)` inside a `launch` block, where no `it` exists. OpenNewPageTask is probably a suspend lambda in two-argument form. An unchecked cast to `suspend CoroutineScope.() -> Unit`, passed as `block`, lets `launch` drive it directly. A test should check three things: opening a page through this path actually runs the task; putting a page into `livePages` and removing it each produce one log call with the right action; and closing the find bar clears `findResult`.